In the duas screen tests, every test that exercises the filter dialog repeats the same steps to open it. It taps the filter icon, lets the main looper run, then pulls the dialog from the activity's controller. This duplication makes the tests noisier and harder to maintain. It should live in one place so new filter tests can open the dialog in a single call.

Right now both filterChoicesAreSavedAndApplied and tappingOutsideTheFilterTellsTheScreenOnce open the filter the same way. Each calls performClick on act.binding.imFilter, idles the main looper through shadowOf(Looper.getMainLooper()), and reads act.controller as the dialog. The dialog only appears after the looper runs, so the idle step is required and easy to forget in a new test. I'll pull these three steps into a private helper next to tapSave. It takes the DuasQuranActivity and returns the dialog. Returning it lets each test keep its own val dialog binding unchanged.

Typing the return value needs the concrete class, so I'll import app.dialog.DuasFilterDialog. This assumes act.controller is of that type or assignable to it. I probably need to check its declaration before relying on it. Test behaviour should stay the same: the clicks on tvHideTranslation and tvHidePronounce, the awaits on the adapter list, and the swap of onDismissCallback all run just as before. No new test is needed. The existing two are the check that the helper keeps the same order of click, idle, then read.